Logging in the navigation helper still calls the old `app.logging.Logger` with a magic priority number (4). Other modules are moving to a single logging entry point with named level methods. This file should follow, so the code base has one consistent logger and no bare priority integers.

Today `navigateTo` looks up the action in the nav graph. When the destination is missing, it calls `Logger.log("NavigationBinding", 4, ...)` from `app.logging`, and 4 is meant to be the info priority. Other files are being moved to `app.stash.Logger2`, which has level-named methods such as `logInfo`, `logDebug`, `logWarning` and `logError`. If this file keeps the old import, the project probably keeps a dependency on a logger that is being phased out. The bare number also hides the level the code means.

I will swap the import and call `Logger2.logInfo` with the same tag and message, so level 4 maps to info. I could keep the `log(tag, priority, msg)` form, but the named methods are what the other call sites use, so I'll follow them. The navigate path itself stays the same. Any test should check that an unknown destination still logs at info and does not navigate.